In the comment list, expanding a comment can show the wrong replies. `getChildrenCount` runs many times per group, so the shared reply store grows and stops matching group positions. Each group's replies should always be the ones belonging to that comment, however often the list asks.

Right now `getChildrenCount` builds a `CommentData` for the group, fills its flattened `commentList` through `getChildList`, and appends it to `commentWithChildes`. `getChild` and `getChildView` then read that list back by `groupPosition`, as the doc comment says. The appends are probably the fault. `ExpandableListView` calls `getChildrenCount` repeatedly and in no fixed group order, so index N in the list need not be group N's data. The list also grows without bound.

I want the entry written at its own index, replacing any earlier one. Clearing and rebuilding the whole list would fail when the first call is for group 3, before groups 0 to 2 exist. So I pad with empty `CommentData` up to `groupPosition`, then assign. The empty-comments branch returns early and is unaffected. The sibling all-comments adapter has the same pattern and needs the same fix. A test should call `getChildrenCount` out of order and more than once, then check that `getChild(g, c)` still returns group g's reply and that the list length equals the group count.